Approval screens send their requests through different background HTTP task classes that take the same inputs. The SF approval detail screen still uses its own one. It should go through the same shared request task the notification screen uses, so request handling lives in one place.

Today requestData builds an ApiRequestTask. It passes the activity twice (as context and as listener), the "Time_User" and "Time_Pwd" values from SharedPrefs, the URL and a second string, then executes it with the URL. PendingNotificationActivity already builds SecureHttpTask with the same six-argument shape. So the simplest move is to swap the class and its import and leave the arguments alone. I am not reworking the credential lookup or the call site. That keeps behaviour the same apart from which task runs the request.

I still need to check that SecureHttpTask calls back through the same listener interface SFApprovalDetailActivity implements. I also need to check that it hands the second string back unchanged, since this screen probably uses it to tell responses apart. Any other callers of ApiRequestTask have to move before that class can go. A test should pin down that requestData sends the stored user and password and still delivers the response, with its tag, to this activity's callback.